Many activities gate their BLE write requests on `BLE_isConnected() == 2`, a bare number whose meaning isn't obvious to a reader. The check should say plainly that a request is queued only when the link is connected. It should use the standard Android connection-state name, with behaviour unchanged.

Today, before calling `ResendsetDataToQueue`, each screen compares `mBluetoothLeService.BLE_isConnected()` against the literal 2. If the value is anything else, the request is dropped rather than held. In this activity the nearby delay flag is still raised whenever the service exists. The 2 is probably the platform's connected state, since Android's `BluetoothProfile.STATE_CONNECTED` has that value. Still, I should confirm that `BLE_isConnected()` really returns a `BluetoothProfile` state and not some private encoding before I tie the two together.

I'll use the framework constant rather than add a project-level one, because the service's return value already follows the Android convention. That means importing `android.bluetooth.BluetoothProfile` in each activity that has this check: this one plus the thirteen sibling screens, among them the set-periphery, filter, wash-duration, pump, backlight and force-mode screens. The constant equals 2, so this is purely a readability change, and the dropped-request and flag-raising paths stay exactly as they are. A test should pin down that a write is queued only in the connected state and not in any other state.